The search_word_detail route parsing uses misleading names. It calls the third field a note title, the fourth a book id, and the delete flag "delete only". Those fields actually carry a book id, a card id and permission to delete. The names and comment should match, without changing routing behaviour.

Today the search_word_detail branch reads token 2 as a string called noteTitle. It parses token 3 with toLongOrNull into bookId, defaulting to 0, and sets deleteOnly when token 4 equals "delete". These go positionally into SearchWordDetail after the trimmed query. The values look right, but the local names and the example comment describe the wrong things. Anyone reading or extending the route would misread which segment is which. SearchWordDetail probably expects a book id, a card id and an allow-delete flag in those positions, and I still want to check its declaration.

The fix is to rename and re-comment: token 2 becomes bookId (still a string via orEmpty), token 3 becomes cardId (still Long, 0 when missing or non-numeric), and the flag becomes allowDelete. I keep the argument order and parsing unchanged, so no caller or other file needs touching. The blank-query close path also stays as is. A test should confirm that "search_word_detail|cat|book|abc" yields cardId 0 and that a trailing "delete" sets the flag.